Submission handler: saved presets don't round-trip, and bad submissions still go out

On the grid submission screen, saving parameter-space presets does not reliably capture what is in the table. A preset holding values with commas or line breaks, such as the loaded script text or a comma-joined field list, cannot be loaded back intact.

Submitting without choosing a JavaScript file should be refused with the "Missing a Java Script field" warning. Today that warning is masked as soon as any row is a DV.

A refused experiment name (for example "a..b") should stop the submission entirely. Today files are still produced and sent to the server.

As things stand, saveFile goes straight to saveParameterSpacePresetsFile and writeParameterSpacePresetsFile, so it writes whatever parameterSpaceData last held. Edits typed into the JTable since the last refresh are lost, even though Submit refreshes the data before using it. The writer joins each cell's toString with commas. The reader splits each line on "," and copies the pieces into the row, falling back to "" when the row is shorter than the split. A cell that contains a comma, like a "w1,w2" value, or a newline, like the loaded script source, therefore breaks into extra fields or extra lines. The fallback branch also indexes the very position that was just found to be out of range.

I'll have saveFile call updateDataTables first, so the file reflects the table the user sees. Each non-null cell gets URL-encoded with UTF-8 and decoded on read. That keeps the existing layout intact: header, name, row count, one comma-terminated line per row, nulls left blank. It's also the least invasive escape; switching to a quoted CSV format would need a real parser. Encoded text contains no literal comma or newline, so split(",") stays correct. The read loop gets bounded by both the split length and the row length, and any extra fields are simply ignored. Blank cells still come back as they do now, because split drops trailing empties, which the loop never reaches, and an inner empty field decodes to "".

In readyToSubmit, sawCV is currently set by any DV row, which the existing comment admits. As a result the check that should report a missing script is satisfied whenever a DV exists. It should instead be set only by the row whose name is javaScriptFieldName, and only when javaScriptFile is non-null, meaning a script was actually chosen with Choose JS File and will be copied.

In submitToServer, produceSubmissionFiles runs and then getSubmissionDirectoryCache is looked up again for submit. When the name is refused, that lookup has presumably already shown its reason and returns an empty string, yet files are still produced and submit still runs. I'll look up the directory once, return null if it is empty, and pass the same value on to submit. Returning null avoids a second error dialog on top of the one explaining the refusal. I still need to check that every refusal path really yields an empty string.

The test setup repeats itself, so I'll factor out two helpers. handler(script) loads the AND network, opens SubmissionHandler..., optionally chooses a JS file, and moves w1 and w2 into the table. edit types cells into the JTable by row name, which exercises the same path the user does rather than mutating getTableData directly.

The tests need to pin down four things.

- **Round trip:** after saving with edits, some row holds exactly "w1,w2" and some row contains the multi-line script. An edit made after saving gets overwritten when the preset is reloaded through the submission file chooser, and every row then equals the saved copy. The same handler still submits successfully afterwards.
- **No script:** with a DV present but no script chosen, the dialog mentions the missing Java Script field.
- **Refused name:** "a..b" yields a message starting with "Illegal experiment".
- **Nothing sent:** in both failure cases, no directory appears on the server side.